The `getFromAssets` helper in the phone-area binding screen opens an asset file and never closes the stream. Every call leaks an open handle, including when reading fails partway. The stream should always be released after the file is read, whether or not an error occurs.

Right now `getFromAssets` declares the `InputStream` inside the try block. It opens the asset with `getResources().getAssets().open(fileName)`, sizes a buffer from `available()`, reads into it, and decodes it as UTF-8 with `EncodingUtils.getString`. Nothing ever calls `close()`. On success the stream is simply dropped. If `available()` or the read throws, the catch prints the stack trace and moves on, and the stream stays open then too. Calling this repeatedly, for example each time the screen loads its area list, probably piles up unreleased asset handles.

The fix is to declare `in` as null before the try and close it in a finally block with its own catch. The null check covers the case where `open` itself throws. try-with-resources would be neater, but that depends on the project's language level, which still needs a look. An explicit finally works everywhere. The return value and error handling stay the same: failures still print a trace and return the empty string. A test should confirm the decoded content for a valid asset, an empty result for a missing one, and that the stream gets closed.